The chat screen's composable blocks no longer line up with the passer screen they render. PasserScreens now takes the rewarded-ad load state, a pass error value and a ComposerImpl. ChatScreenBlock still reads and passes the older passer UI and delivery state types, takes a ChatScreenController, tests for the old "ready" state and calls the old status entry point. As a result the chat screen cannot be built against the current PasserScreens. ChatScreenBlock should hand the screen the values it now expects, and it should keep its current recomposition behaviour.

ChatScreenBlock is one Function2 with several bodies, chosen by kind. In kind 0 it reads two Y0 sources, casts their values to PasserUiState and PasserState, and caches three lambdas in composer slots keyed on the captured values. It then calls PasserScreens.PasserScreen and passes flag and bits straight through. In kind 1 it holds a state and a UI state directly. If the state is a PasserReadyState it opens group 605123660 and renders PasserContent. Otherwise it opens group 605350363 and renders PasserStatus. Each branch closes with q(false). When T reports that nothing needs redrawing, both kinds skip to W().

The mismatch comes from PasserScreens. PasserScreen now declares RewardedLoadState, PassError, an x0.r_2 modifier and a ComposerImpl, and its restart scope is rebuilt through ChatInputBlock. ChatInputBlock and ChatInputSectionBlock are being moved to the same types. This block is the one left still casting to the old state types and handing over a bare l0.s_2. The value types must be replaced so that the casts in invoke match what the Y0 sources and the constructor arguments actually carry. The readiness check also has to test the success case of the pass hierarchy, ServiceSuccess, which PasserScreens already imports. PassError is probably a sealed supertype covering ServiceSuccess, ServiceError and StatusError. That needs a look, because the instanceof has to compile and be meaningful. The non-success branch should call the status composable under its current name, passerStatusMessage. I still need to confirm that it takes a PassError, a Function0, a modifier, a ComposerImpl and an int, in that order.

For the composer I can either change the local type or cast at the call site. The body uses the l0.s_2 interface for T, h, c0, q and W, and the sibling blocks cast with (l0.ComposerImpl) only where they call into PasserScreens. I will do the same here, so the slot caching and group calls stay untouched. The cast assumes that the runtime composer is always a ComposerImpl. That is probably true, but a different implementation would fail at the call rather than earlier.

The kind 0 constructor now takes a ReviewManager where it took a ChatScreenController. chatLimitAdSection already takes a ReviewManager as its view model, so that is the object the chat screen holds. The lambdas built in kind 0 capture this object. I need to check that whatever they call on it exists on ReviewManager, and that every place constructing ChatScreenBlock with kind 0 passes a ReviewManager. Kind 1's constructor changes the same way, to a PassError and a RewardedLoadState, and its callers need the same check. The other kinds are not affected.

Edge cases are narrow. The group keys and the paired c0/q(false) calls must stay exactly as they are in both branches of kind 1, or the composer's group structure breaks. In kind 0, when T returns false, no state is read and no lambda is built, and that must keep holding. flag and bits must still reach PasserScreen unchanged, and the argument order has to match the PasserScreen signature, since the comment there says its arguments go straight into ChatScreenBlock.

A test should drive kind 1 with a ServiceSuccess and with a non-success PassError. It should check that PasserContent runs in the first case and the status composable in the second, and that each opens and closes its own group. For kind 0 it should check that the flag and bits values given to the constructor reach PasserScreen, and that a skipped composition only calls W().